Several files import BeneficiaryOptInsStatus under the alias ConnectionState. This hides the real type name and makes the opt-in status look like a general connection state. The code should use the real type name everywhere so it is clearer and easier to search.

Right now the backend repository's beneficiaryOptIns, GetUserPreferenceUC and the settings helper all import BeneficiaryOptInsStatus as ConnectionState. They then use ConnectionState.Ok, ConnectionState.NetworkNeeded and ConnectionState.Error. The alias suggests a shared, app-wide connection enum, but the values really belong to the opt-ins result. Anyone searching for BeneficiaryOptInsStatus usages misses these call sites. I am dropping the alias and using the type's own name.

The other route would be to rename the type itself to ConnectionState. That is a larger move and would misdescribe what it is, so I am only changing references.

Behaviour must not change. The missing-client path and the exception path still return Error. The Ok and NetworkNeeded branches in the use case keep their logic. The connectionStateLiveData property name stays, though it may deserve a look later.

I need to update the explanatory comment that mentions ConnectionState.NetworkNeeded, and grep for any remaining alias imports. Existing tests should pass unchanged; a compile is the main check.